In the group space feed, post dates are labelled one day off: the "昨天" (yesterday) label and the other day labels in that switch go to the wrong posts. Also, the single-image area sometimes shows when it shouldn't. Relative dates and image layouts should be correct.

The date code computes whole days elapsed by truncating the millisecond difference, then switches on that count with case 0 meaning "昨天". So a post less than a full day old gets called yesterday, and every later label is shifted by one. Subtracting one from the truncated count lines up case 0 with a one-day-old post. This is simpler than renumbering every case label. The edge case is days equal to 0, which now becomes -1. I still need to confirm that the earlier branches catch same-day posts, or that the switch's default path handles -1 sensibly. A test should pin posts at zero, one, and two full days old.

In the image section, after bindImageSection runs, the code unconditionally sets singleImageLayout to VISIBLE. That probably overrides whatever bindImageSection decided, such as hiding the single-image layout for multi-image posts. I'll drop the forced visibility and let bindImageSection own it, after checking that it does set the visibility in every branch.